When the app runs in the Robolectric-based host, it does not behave like a phone in two ways. The clock starts at zero instead of the real time of day, so anything that shows the time or depends on it looks wrong. Playing sounds also fails, because the shadow media player has no information about the sources the app tries to play. The host should show the machine's actual time, and any sound source should play as it would on a device.

At launch, the host already prepares a few things a real device would have, such as the sticky battery broadcast the home page reads. It does not yet touch the clock or media playback. Robolectric's SystemClock starts its current time at zero, so the app sees a date near the epoch. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one, preparing a source probably errors. I'll set the clock from System.currentTimeMillis() before the first activity is built, so screens show a sensible time of day. I'll also install one media info provider that returns the same MediaInfo for every source. That is simpler than registering each source the app might use, which I can't list ahead of time.

The MediaInfo takes a duration and a preparation delay. I'll use a fixed length of 3000 ms in a named constant and a delay of 0, so playback prepares at once and then completes after a predictable time in the paused looper. Both setups have to run before the launcher activity starts. Otherwise the first screen could read the zero clock or try a sound too early. To check this, I'd launch the host and confirm that the visible time matches the machine's clock, and that a screen which plays a sound gets past prepare without a media player error.